The app now installs preset books and tabs on first start, caches chapters, and moves an old-format account file. That code needs a shared place to resolve where the app's files live, to tell whether chapter numbers double as ids, and to read the installed version for page links. The utilities offer none of these today.

Today AppUtils wraps string lookup through ApplicationData.context, among other helpers. Several pieces now lean on it: ChapterCacheUtils roots its shared files at AppUtils.getStoragePath(), and AppConstants documents its folders as relative to that path. The preset loading in LoadingActivity probably copies and unzips into it as well. I am adding the path here, not in each caller, so that every caller resolves the same root. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir(). The version name comes from the package manager. NameNotFoundException should not happen for our own package, but I still return an empty string rather than throw.

useChapterNumAsId returns false because this server gives chapters their own ids. Callers that key chapters still need a look to confirm they respect it. A test should check the storage fallback when the external directory is null, and that the version string is never null.